On the new post screen, if loading the user fails, the app gives no error message and the Rx error has no handler, so it may crash. Also, a failed reposted-feed load does not retry as intended. Both failures should show an error, and the feed load should keep retrying after a delay.

Right now the user load in NewPostPresenter subscribes with only an onNext consumer. An error from userInteractor.getUser(id) therefore has no onError handler. In RxJava that probably goes to the global error hook and can crash the app, and the user is never told. I'll add an error consumer that goes through errorHandler.handleError and forwards the message to getView().showError, the same way the feed load already reports errors in its doOnError.

The feed load has a subtler bug. Its retryWhen handler ignores the incoming error stream and returns Observable.timer(5L, TimeUnit.SECONDS) directly. That emits once and completes, so there is at most one resubscription, and it is not tied to any error. The fix is to flatMap each error into a five-second timer, so each failure triggers one delayed retry. That means it retries forever with no cap. doOnError still shows each failure, and errorHandler::logError stays as the final error consumer. A test should check that a failing user load calls showError. With a test scheduler, it should also check that a feed source failing twice is resubscribed after each delay and then delivers showRepostedFeed.